The Member adapter is hard to read and review. Its locals carry meaningless numbered names, and the numbering doesn't even follow column order: the account value is "refValue1", createdAt is "refValue", updatedAt is "refValue2". Statement bind positions are written as "0 + start + n". The constructor parameter has a stray trailing underscore, and the primary-key condition has a redundant cast. Please clean this up so each value is named after its column and the binding positions read plainly. Stored data, column order and null handling must not change, and the sibling adapters should get similar tidying.

Right now Member_Adapter writes a row in two places, fillContentValues and fillStatement, and both follow the same pattern. Plain string fields such as guid, idString and groupNickname are written directly, or as NULL when absent. Converted fields go through a ternary into a local. The account goes through accountConverter into a String. createdAt and updatedAt go through typeConverterDate into Longs. If that local is null, the column gets NULL. role is written unconditionally, and the existing comments note that. fillStatement binds to positions built as "0 + start + n", with n running from 1 to 7 in column order.

The problem is readability, not behaviour. The locals are refValue, refValue1 and refValue2, and their numbers don't match column order: refValue1 holds account, refValue holds createdAt and refValue2 holds updatedAt. Anyone checking that the right value lands in the right column has to trace each ternary back. The leading "0 +" adds nothing to the index arithmetic. The constructor parameter databaseDefinition_ has an underscore for no clear reason. buildPrimaryCondition casts model.id to long before calling eq, which is probably redundant because the id is probably already a long. I'll confirm the field's type before dropping the cast. If it were an int, removing the cast could pick a different eq overload.

I'll rename the locals after their columns: accountValue, createdAtValue and updatedAtValue. I'll use the same names in fillContentValues and fillStatement so the two methods can be read side by side. The bind positions become "start + n" and the parameter becomes databaseDefinition. I considered pulling the repeated "convert if non-null, else NULL" pattern into a shared helper, which the duplication invites. I'm not doing that here. It changes the shape of every adapter and makes the review harder than a pure rename. The goal is that nothing the database sees changes, and keeping the structure identical makes that easy to verify.

The edge cases are the ones the current code already handles, and I want to keep them exactly. A null account never reaches accountConverter. A converter that returns null for a non-null account still produces NULL, as the comment above that block says. The same holds for both dates with typeConverterDate. role keeps its single unconditional bindLong and put, with no null branch. The indices must stay at start+1 through start+7 in the same order. Since "0 + start + n" equals "start + n" for every start, nothing shifts. The comments sitting next to these blocks stay as they are.

The sibling adapters need the same tidying so the codebase stays consistent. That means Library_Adapter's constructor parameter, its date locals and its "0 +" indices. It also means MetadataCollection_Adapter and Thumbnail_Adapter, where parameters named number or i, and locals named l or l2, get descriptive names, and redundant boxing like Long.valueOf on the id can go. Naming may not end up identical across files, and that's acceptable as long as each name says which column it holds. Anything that relies on argument names, such as reflection or named references, probably doesn't exist for these generated-style adapters, but I'll search before assuming.

A test should pin the observable behaviour rather than the names. It should call fillStatement with start 0 and with a nonzero start, check that guid, idString, account, groupNickname, role, createdAt and updatedAt bind to start+1 through start+7 respectively, and check that NULL is bound when the field or its converted value is null. For fillContentValues it should check that a null account or null date is written as NULL under the right column name, and that role is always present. buildPrimaryCondition should produce a condition on id equal to the model's id.